Tapping a content item in search results, history, shop or WeChat callbacks calls a login-service method named bindAccount, yet all it does is open that content by master type, type and id. The misleading name hides what these taps do. It should read as opening content, everywhere it is used.

In SearchWorkFragment the item click listener pulls the ContentBean at the tapped position and hands its master type, type and id to ILoginService.bindAccount, which the name suggests links an account. The callers treat it purely as a router for content, and the comment above the listener repeats the misleading name. The companion builder, buildLoginRoute, has the same problem in WXEntryActivity, where it builds a content route and attaches key_personal_id. I would rather rename the interface methods to openContentRoute and buildContentRoute than add thin wrappers, because wrappers leave two names for one behaviour.

Arguments and behaviour stay identical, so every call site just switches names. That covers this fragment's listener and its comment, plus the other fragments, activities and the WeChat entry. The ILoginService declaration and its implementation probably also need the rename, and any remaining bindAccount callers still need a search. A test should pin down that a tap with given master type, type and id still reaches the same route.